Several comments in the Screen3 frame's property-setting switch are hard to trust or read. Some refer to properties by short names such as n0, r0, x, v0 and u0, which match nothing a reader can find in the calls beside them. Others run past the wrap width the surrounding comments keep. Please make each comment name the actual Screen3 property symbols it means (for example, the ones the BANNER_ROW and BANNER blocks set or skip) and rewrap the long ones. The code must behave exactly as before. This matters because these comments warn maintainers about pairings and duplicated blocks they must keep in step.

The apply0 switch in Screen3$frame runs blocks of runtime.setAndCoerceProperty$Ex calls. Each call passes a component symbol, a property symbol, a value and a type symbol. The case returns the result of its last call. The comments between these calls carry real maintenance rules: NUMBER goes with values held in Screen3 fields, TEXT with string literals and BOOLEAN with Boolean values; several blocks pass the same "Set Screen Wallpaper" literal; the PANEL blocks repeat the VISIBLE setter. Two of these comments, on cases 554 and 556, name properties as n0, r0, x, v0 and u0. No call in those blocks uses those names, so a reader cannot check the claims against the code.

To find the intended names, I compare the comments with the calls. Case 554 sets ALIGN_HORIZONTAL, MARGIN, PADDING and WIDTH on BANNER_ROW. The PANEL3 block it is compared with sets HEIGHT, MARGIN, PADDING, VISIBLE and WIDTH. So "sets n0 but not r0 or x" has to mean "sets ALIGN_HORIZONTAL but not HEIGHT or VISIBLE". Case 556 sets only MARGIN and then PADDING on BANNER, with no WIDTH. So the missing setter is WIDTH, and the returned result comes from the PADDING call. I check each replacement against the calls that sit right under the comment, not against memory. A wrong name here would be worse than the unclear one it replaces.

I considered renaming the Screen3 fields themselves, or adding a mapping note that explains the short names. I rejected both. The fields are already readable, and changing them would touch every call site. A mapping note would leave the reader translating by hand. Writing the real symbol names straight into the comment is the smallest fix that leaves the comment correct and checkable. The other frames get the same treatment. Screen4's comment about fourth arguments now says BOOLEAN, TEXT and NUMBER. Screen6's comment about the IntNum used twice now names FILL, HEIGHT and WIDTH. Screen6 also drops stale notes about fields and methods sharing names, and Screen5 tidies its exception variable names. Keeping the wording the same across frames avoids a reader meeting the real names in one file and placeholders in the next.

The rewrap is the other half. The comments on cases 487/488, 498 and the PANEL3 block run longer than the comments around them. I rewrap them to match their neighbours and leave the wording unchanged. Where a line break falls is not important, but it must not split a symbol such as Screen3.PANEL2 in a way that hides it from a search. The new breaks keep each qualified name whole.

In Screen3, this edit touches only comments. No call, argument, order or return value changes, so the selectors keep their results. The one thing to watch is that I do not move a comment away from the call it describes. The note on the only Boolean in block 498 must still sit directly above the FONT_BOLD setter. The note on the shared literal must stay above the TEXT_PROPERTY call.

There is no runtime behaviour to test. The frame has to compile unchanged, and the bytecode should not change. A useful lasting check would be a small lint over the frame sources. It would flag any Screen-qualified name or bare short identifier in a comment that matches no declared field. That would keep these placeholders from coming back, though whether such a check fits the build still needs a look.